The invest-assistant push popup leaks audio resources and can keep alerting after it should stop. Each time the alert sound plays, a new SoundPool is created and never released, so repeated alerts pile up native audio players. Also, starting the repeat loop again, or a timer tick racing with closing the popup, can leave more than one timer running, so sound and vibration outlive the dismissed dialog or repeat more often than the configured maximum. Dismissing the popup should free the sound resources and reliably end every pending repetition.

Right now the sound branch builds a local SoundPool with five streams on STREAM_ALARM, loads R.raw.transkey_tock and plays it from the load-complete listener. The pool never leaves that scope and nothing calls release on it. Every pass of the repeat loop that plays sound therefore leaks one pool. The loop itself assigns loopTimer = new Timer() on every pass without cancelling whatever was there before. The TimerTask then calls lu_startNotificationLoop unconditionally. If start is triggered again while a timer is pending, or a tick fires just as the dialog closes and lu_stopNotificationLoop runs, the orphaned timer keeps rescheduling. That undoes the promise in the existing comment that stopping keeps sound and vibration from outliving the popup.

For the sound, I'm promoting the pool to a field. I release any previous instance before creating a new one, and I release and null it in the close path right after lu_stopNotificationLoop. I could reuse a single pool and only replay the loaded sample, but the load-then-play-on-complete flow is written around a fresh load each time. Keeping one pool alive at a time is the smaller change and ends the leak.

For the timers, I'm making start and stop synchronized on the dialog and cancelling any existing loopTimer before scheduling a new one. Each task captures its own Timer in a final local. When it fires, it takes the same lock and re-enters the loop only if loopTimer still refers to that exact timer. A tick from a superseded or cancelled timer then does nothing, even if it was already running when cancel was called. Checking a plain boolean flag would not tell a stale tick apart from a fresh restart. Comparing identity does. The release in the close path goes inside synchronized(this) so it can't interleave with a start creating a new pool. One thing I still need to check is whether lu_stopNotificationLoop cancels and nulls loopTimer. The identity check relies on that.

Edge cases: a load-complete callback could arrive after the pool is released, and that should be harmless on a released pool, but it is worth a check. The loop count still resets on stop, so a restart gets the full run. Tests should cover three things: dismissing mid-loop stops further sound and vibration; calling start twice does not double the alerts or go past maxLoopCount; repeated passes leave at most one live SoundPool.